The merge screen's test only checks that two whole videos join, never that a trimmed range of the first one is honoured. Tests should be able to drag a trim bar's thumbs and check the merged output, without each test class keeping its own copy of the finger-drag code.

Two test classes each carry a private drag helper that sends a down, a move and an up touch event to a view. The two copies differ. The one in TrimToolsTest takes only a RangeSeekBarView and stamps every event with time zero. The one in MotionMixReverseTest uses SystemClock.uptimeMillis and spaces the events 10 ms apart. The merge test now has to drag the joiner's timeLineBar too, so a third copy would be wrong. I'm putting one public static drag in the shared Tools class, taking any View so the speed seek bar works as well, and keeping the uptime-based timing, since those event times are the more realistic ones.

Both private copies go away, and so do the MotionEvent and SystemClock imports that only they used. Callers switch to Tools.drag. The y position stays fixed at 10. The trim tests should keep passing unchanged. The merge test should prove that the range dragged on the first video is the one that ends up in the output.